The loading-dialog helper is used with `LoadingUtils.showLoading` and `LoadingUtils.dismissLoading`. These names repeat the class name and read clumsily at the many call sites. The helper's entry points are being shortened to `LoadingUtils.show` and `LoadingUtils.dismiss`, so every caller in the app needs to follow. That includes the research-society list screen and the answer, favorites, group-join, subscribe, attention and comment screens. Otherwise the build breaks. When and how the dialogs appear and close should not change.

In this fragment the loading dialog opens in the click handler that calls `loadPages(requestType)`, passing `R.string.loading` and `true`. It closes in four places. Two are the success and failure callbacks of the room request that reads "img" and "gid". The other two are the success and failure callbacks of the home-page load, where `scheduleRefreshDone()` runs first. Each of these calls uses the old `showLoading` / `dismissLoading` names. Once `LoadingUtils` exposes `show` and `dismiss`, these calls no longer match.

I'm doing a plain rename at each call site rather than keeping the old names as deprecated wrappers. With wrappers, two spellings would live side by side indefinitely. I keep the argument lists exactly as they are, including the third boolean argument here. That means `show` must still accept both the two- and three-argument forms. I still need to check that overload in the helper itself.

The position of each dismiss stays the same. In the room request it stays inside the `try`, before the JSON parse. In the page load it stays after `scheduleRefreshDone()` and before the null check on the response. So the order of operations is unchanged.

Other callers switch to the same names, and there are probably more than the ones I've listed, so I'll search the whole project for any remaining old names. There is no real behaviour to test. Compiling the project is the main check, and a quick manual run should confirm the dialog still opens on click and closes on both success and failure.